Several factory methods in the nested components of AppComponent wrap what they get from the application graph's providers in explicit casts. Examples are the result of dateFormatter.get() cast to e.b.a.g.c.a, viewModelFactory.get() cast to com.dalvilix.filmoteca.presentation.k.c, and movieRepository.get() cast to e.b.a.c.a.b.c. The casts add noise and hide the real types. They also mean a wrong binding would show up as a runtime cast failure instead of a compile error. I want these construction sites to rely on the providers' declared types, with each dependency passed as it is.

Today the repository() methods build e.b.a.c.a.b.h_2 and e.b.a.e.c.b from a local source plus this.appComponent.dateFormatter.get(). Each call casts the formatter to e.b.a.g.c.a. In the same way, presenter(), moviesAdapter() and viewModelPresenter() cast viewModelFactory.get() to com.dalvilix.filmoteca.presentation.k.c, and moviesAdapter() also casts movieRepository.get() to e.b.a.c.a.b.c. These casts only make sense if the provider fields are typed loosely. If the fields are already typed precisely, the casts are redundant and add noise.

My plan is to drop the casts and pass each get() result straight into the constructor. This only compiles if dateFormatter, viewModelFactory and movieRepository in the outer component are declared as providers of exactly those types. I still need to check those field declarations. If any of them is a raw or Object-typed provider, its declaration has to be tightened first, because otherwise removing the cast breaks the build. The other route, keeping the casts and adding a comment, would leave the type mismatch out of the compiler's reach, so I'd rather fix the declarations. I'm not changing the existing comments or the call pattern. provideMovieLocalSource() still runs on each call of the repository() that builds e.b.a.e.c.b, and viewModelFactory.get() is still called once for the adapter and once for the presenter on the viewModelPresenter() path.

Behaviour should not change at all. A successful cast returns the same reference, so each constructor receives the same instance it did before. Per-call creation also stays the same, and scoping is untouched because the same get() calls remain in place. The only edge case is a binding that actually returns a different type. Right now that would fail at runtime with a ClassCastException. Afterwards it fails at compile time, which is the point of the change.

Compilation is the main check. Beyond that, a test should resolve the activity-level graph and confirm that the presenter, the adapter and the view-model presenter are constructed without errors, and that the repositories receive a non-null date formatter. If any test compares view-model factory instances, it should keep asserting the same identity semantics as before.